The pay button's content lambda refers to the message type as ResolvableText, but the MessageState message field no longer carries that type. The message branch needs to use the field's actual type so the pay button compiles and still shows or skips the message.

In ContentModeLambda, when the current LoadState is a MessageState, the code reads ((MessageState) current).message into a local of type ResolvableText, imported from O7. The field's declared type is now O7.c_2, so that assignment no longer type-checks. Around it, the same kind of type mismatch is being fixed elsewhere: PollingUiState moves from Wa.K_2 to kotlin.time.Duration.Companion, and SearchFieldCallback moves to ec.c_2. The simplest fix is to give the local the type the field really has. I'll write the qualified name O7.c_2 inline and remove the now-unused ResolvableText import. Casting the field back to ResolvableText is a worse option, since that type probably no longer matches what the field holds.

The null-check branch stays as it is. A null message still draws nothing, and the b0 and p calls still pair up as the comment describes. Whatever later renders the text needs a look to confirm it accepts O7.c_2. A test should check that a MessageState with a message renders it, and that one with a null message renders nothing without breaking composer group balance.